The block-hit handler for the block that pays a coin and raises the player's power level is hard to read. Every field access is spelled out through the scene and then its resources, so the actual rules get lost in the noise: when a hit counts, what it pays, and how the power level is capped. This is part of a wider tidy-up of the item and power-up code. The wanted outcome is a handler that reads plainly while behaving exactly as it does today. The coin, sound, score, power level and spent state after a hit must all stay the same.

Today onBlockHit first returns early on a check against levelScene.scene. It then accepts a hit only when several things hold: hitAllowed is set, the body is active, the player touches the block and is moving up or still, the player is below the block and within half its width horizontally, and the player is alive. On a hit it clears hitAllowed, adds a coin, plays blockHitSound if there is one, and schedules PowerUpSoundCallback after 0.1 s. It also spawns a CoinSprite above the block, adds 50 to the score, raises powerLevel by one with a cap of 2, refreshes the power-up tile and finishes the hit. None of that is wrong. The trouble is that levelScene.resources is repeated four times and "this." comes before almost every call, which buries the logic.

The pickups are moving to a shared scene helper that checks touch and death, consumes the item and plays the pickup sound. I don't think this block should use that helper. It is a PhysicsEnemy rather than an item, it plays blockHitSound rather than pickupSound, and its hit condition adds direction and position checks that the helper lacks. So here I keep the condition as it is and only clean up the code. I drop the redundant "this." prefixes and pull levelScene.resources into one local GameContext named game, which means this file needs an import for GameContext. Because the local is only read, and the null guard on blockHitSound stays, nothing changes in order or behavior.

A test should pin down that one valid hit from below adds one coin and 50 points, clears hitAllowed, and leaves a CoinSprite in the scene. It should also check that powerLevel rises by one and never goes above 2, and that a dead player or a hit from above changes nothing.